In the falling-red answer-day fragment, a close button reveal that is scheduled with a delay stays queued after the fragment's view is destroyed. It can then run against a view that no longer exists. A pending reveal should be dropped together with the view, as the ad task already is.

Right now onDestroyView calls TaskScheduler.removeCallbacks only for showAdTask, and onDestroy does the same. Nothing removes showCloseButtonTask. The comment in onDestroy even admits that a pending close button reveal stays queued after the view is gone. If the user leaves before the delay runs out, the task probably fires later and touches the binding of a torn-down view. It also keeps the fragment referenced longer than needed.

The fix is to cancel showCloseButtonTask in onDestroyView, right beside the existing showAdTask removal. That method is the right place because the task works on the view, and a fragment can lose its view without being destroyed. Cancelling only in onDestroy would leave the same gap for fragments on the back stack. The onDestroy comment must be updated to say that the reveal is removed in onDestroyView. removeCallbacks on a task that is not queued should be harmless, but that still needs a look. A test should pin down that after onDestroyView the close button task no longer runs once its delay has passed.